In the repayment plan list driven by HkjhAdapter, each row shows a variable number of title/info lines taken from a bean's zhmxcxsub list. When a recycled row is rebound to an entry that has more lines than the entry it was first built for, the list crashes. When the new entry has fewer lines, leftover lines from the earlier entry stay on screen. Each row should show exactly the lines of its own entry while scrolling.

Today getView builds the child views only when convertView is null. It builds one item_common_text_info_divider per zhmxcxsub entry of whatever bean is bound at that moment and gives each child id i. The fill loop then runs over the current bean's entries and calls holder.layout.findViewById(j). A recycled row may have been built for a bean with fewer lines. In that case findViewById returns null, and newView.getTag() throws a NullPointerException. If the recycled row has more children than the current bean needs, the extra children keep their old text and stay visible. So the child count is tied to the first bean rather than the current one.

I could tear down and rebuild the children on every bind with removeAllViews. That throws away the reuse that the holder pattern exists for. I could also hand out a separate view type per line count, but the counts are open-ended. Instead, in the fill loop I will create any missing child on demand, using the same setup as at inflation: id j, an ItemHolder with title and info, stored in the tag, then added to holder.layout. I will set every used child to VISIBLE, because an earlier bind may have hidden it. After the fill loop, I will walk ids upward from the current size and set each child found to GONE. A bean with zero lines hides them all. The inflation comment needs updating to match. A test should bind a short bean, rebind the same convertView to a longer bean and then a shorter one, and check that nothing crashes and that only the current lines are visible.